The balance screen callbacks look up the available balance card and the chart text layout on the chart summary binding by their own names. The binding only exposes those views as summaryCard and contentLayout, so the callbacks can't reach them. The same views should be reachable under the names the callbacks use.

ChartSummaryBinding receives every view through its constructor, which stores each in a final field. There is no observed state, since super is called with 0. The balance screen callbacks expect availableBalanceCard and chartTextLayout. This binding calls the same views summaryCard (a CardView) and contentLayout (a LinearLayout). Renaming the existing fields would probably break other users of summaryCard and contentLayout. Changing the constructor signature would disturb the parameter order the subclass casts depend on.

So I'll add two public final alias fields, assigned from the same constructor parameters. Each name then points to the identical view object, and the constructor order is unchanged. The other bindings get the same kind of alias fields. A test should check that availableBalanceCard is the same instance as summaryCard, and that chartTextLayout is the same instance as contentLayout. I still need to look at whether any callback code expects these views to be different objects.